The start command plants the stub config server's URL in shared preferences by hardcoding the preferences file name "ad_config". If the app reads its config from a different preferences file, the override is ignored and the run fetches the real remote config instead of the stubs. The start command should always point the app at the stub server.

Right now `start()` opens `getSharedPreferences("ad_config", MODE_PRIVATE)` by literal name and writes "config url" there. That only works while the app's own config code keeps using that exact file name. The app already has `utils.AdConfig`, which wraps a `Context` and exposes a `prefs` field. So the clean fix is to get the preferences through `new AdConfig(context).prefs` rather than copying the name into the test harness. I could pull the name out into a shared constant, but going through the object the app uses keeps the two tied by construction.

I still need to check two things: that `prefs` is accessible from this package, and that building `AdConfig` here has no side effects before the launch intent fires, such as fetching config or caching the URL. The key "config url" is still a literal, so it can drift in the same way. A check should confirm that the first screen's config request hits `server.url()`.